In EquationActor, the bitmap lookups still cast the result of the weak reference's get() to Bitmap, although valuePromise is already a WeakReference<Bitmap>. These casts are redundant and cause IDE and lint warnings. The code should read cleanly, with no change in behaviour, so that real warnings are not lost among spurious ones.

In two places in EquationActor, the code reads a WeakReference<Bitmap> from bitmapArray.getValue(index, null). If the reference and its referent are both non-null, it calls valuePromise.get() twice. One result goes into a local bitmap, and the other goes into a new BitmapDrawable built with context.getResources(). Both calls carry an explicit (Bitmap) cast. Generics already make get() return Bitmap, so the casts do nothing at runtime and only produce redundant-cast warnings. I'm dropping the casts at all four call sites and leaving the statements otherwise the same.

I'm not restructuring anything further. Each get() could in principle return null if the referent is collected between the null check and the call, and reusing the bitmap local for the drawable would be tidier. But that would change more than a cleanup should, so it stays out of scope. No test change is needed beyond confirming the code still compiles and the item-bitmap paths behave as before.